Several methods in Cell that walk the content bean's properties name the property read method `method2`. That name says nothing about what the variable holds and hints at a missing first method. It should say it is the getter, so the introspection code is easier to read, with no change in behaviour.

In Cell, two loops go over the property descriptors of `this.content`. Each one fetches `pd[i].getReadMethod()` into a local called `method2` and invokes it with an empty parameter array. One loop then checks for a `java.awt.Color` type and handles the colour. The other converts the colour through `Bean.colorToHex`. The "2" suffix is a leftover with no counterpart: there is no `method1`. I will rename the local to `getter` in both places. That name matches what the read method is, and it matches the same clean-up going on in Bean's comparison code, where the pair `getM1`/`getM2` becomes a single `getter`.

This is a rename only. The local is scoped to each loop body, so there is nothing outside those loops to update, and behaviour stays the same. The existing tests that cover property serialization or colour handling in Cell should pass unchanged. A compile check is the main thing to confirm.